The playlist screen fragment refers to framework and ad-library members by short names whose meaning is unclear: lifecycle hooks, the search listener callbacks, the menu helper, the grid span lookup and the AdMob loader chain. It also uses config and controller names that the rest of the project is moving away from. As a result, the screen probably does not build against the real AndroidX and Play Services libraries, and it is hard to read or maintain. It should use the proper public API and the project's current names, with behaviour unchanged. That behaviour covers search filtering, the full-width ad rows, ad loading, the item click and ad cleanup.

Right now the fragment mixes ordinary Android calls with short, unexplained names. Its teardown method is `u0`, and it calls `super.u0()`. It enables its menu with `y1(true)` and gets a context with `t()`. The search listener implements methods named `a` and `b` and checks `searchView.L()`. The span lookup asks `layoutManager.X2()`. The AdMob path builds a `com.google.android.gms.ads.d_2.a_2` and calls `e`, `f` and `a` on it, then `b` on the loader it builds. None of these match the public API that the imports and the other calls in this file point to. Probably the fragment either fails to build, or its overrides never attach to the real lifecycle and listener contracts.

The fix is to map each one to the member it stands for, working from how the code uses it. Where the adapter gets cleaned up and the super call is chained, that is `onDestroy`. `setHasOptionsMenu(true)` is what makes `onCreateOptionsMenu` run at all. The context lookup is `getContext()`. The full-width span for ad rows is `getSpanCount()`. On the AdMob side, the builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `build`. The listener callbacks become `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`. The request becomes `loadAds(new AdRequest.Builder().build(), 5)`, which keeps the comment's count of 5 ads. The menu call goes through `MenuItemCompat.setShowAsAction`, so that import is needed. The same treatment is happening in the other fragments, for example `ArtistAlbumsFragment` and `LatestFragment2`, so I am following the same naming to stay consistent.

The search listener needs the most care. Its two methods have to land on the right callbacks. The one that filters the adapter and calls `notifyDataSetChanged` becomes `onQueryTextChange`, and it keeps its guard of `!searchView.isIconified()`. The one that only returns false becomes `onQueryTextSubmit`. If I swapped them, the list would filter only on submit, which would change behaviour without any visible error. I am also not touching the Facebook `NativeAdsManager` branch. It already uses real names, so I leave it alone.

Some project-level names change with it. `AppConfig.isNativeAd` becomes `nativeAdsEnabled` in both the slot-building loop and `loadAds`, and `AppConfig.nativeAdType` becomes `adNetwork` in `loadAds`. The item click calls `songController.openItem(position,"")` in place of `showInterstitialAd`. Those fields and that method have to exist under the new names in `AppConfig` and the controller, and I still need to check that every other caller moves with them. The `adNetwork.equals("admob")` check keeps the same string, so the choice between AdMob and the other branch does not change.

For edge cases, the ad slot rule stays as it is. `lastIndexOf(null)` returns -1 before any slot, and with an interval of 4 the slots fall at index 4, 9 and 14. Ad rows are still the items whose view type is at least 1000, and they now span `getSpanCount()` columns, the full row. The failure listener still ignores errors, so a failed load only leaves the null slots as they were. The teardown still calls `destroyAdmobAds` only when the adapter is non-null, and then calls the super method.

A test should check four things. The fragment builds against the real libraries. Typing in the expanded search view filters the playlists, and submitting does nothing. In the grid, ad rows take the whole width while playlist cells take one column. `destroyAdmobAds` runs when the fragment is destroyed. The empty state should still inflate `layout_err_nodata` through `getContext()`, and the search item should appear in the menu.